The chat message fragment calls unclear short-named methods: one on the layout manager to count items, one on an xutils helper to convert pixels to dp. These don't match the public APIs the rest of the code uses, so the file is hard to follow and may not build. The scroll-to-bottom banner and item fading should keep working through the documented calls.

The scroll listener compares lastVisibleItemPosition against layoutManager.J() - 1 to decide whether the user is at the bottom. If so, it hides mNewMessage and clears scrolledAwayFromBottom. fadeItemAlpha takes the ratio of the item's absolute Y offset to its height, both passed through org.xutils.b.b.a_2.a, and that ratio drives the alpha. The names J and a_2.a say nothing about what they do. The comparison and fade logic are clearly counting items and converting px to dip, so I'll call getItemCount() on the layout manager and org.xutils.common.util.DensityUtil.px2dip for both values. The same kind of renaming is going on elsewhere, for example enqueue on ApiClient calls, so this file should follow suit.

I'm not touching the thresholds, the >= comparison or fadeOffset, so behaviour should stay the same. The ratio uses px2dip on both the numerator and the denominator, so the result should not depend on screen density. I still need to check that the project's xutils version actually exposes DensityUtil.px2dip with an int argument. A test should confirm that the banner hides when the last item is visible and that alpha drops as the item scrolls away.